The factory that supplies GlobalServerExceptionHandler still calls the module's provider under its old name, which CoreProvidesModule no longer exposes. Until it matches, the handler cannot be provided and everything injecting it breaks. It should resolve the handler from the module's current provider again.

Right now get() delegates to the static provideGlobalServerExceptionHandler$core_release(). That method wraps CoreProvidesModule.INSTANCE.provideGlobalServerExceptionHandler$core_release() in Preconditions.checkNotNullFromProvides. The module's provider is now named provideGlobalServerExceptionHandler$driver, so that call no longer resolves. The sibling factories for the event bus, UI handler and dispatcher have the same mismatch and get the same rename. I'm not sure why the suffix takes this form, so I'll simply match the name the module has.

I'll rename the static method to end in $driver, point it at the module's $driver provider, and have get() call it. I'm keeping the factory's class name, with its $core_release suffix, and the InstanceHolder, because anything that refers to the class still expects that name. Behaviour stays the same: a null from the module still fails at once in checkNotNullFromProvides, and caching still depends on how the component wraps the factory. I still need to check whether DaggerCoreComponent or other callers use the old static method name directly. A test should resolve the handler through the component and assert it is non-null. Ideally a second test should show that a null from the module throws.